In TestConnectionCommand, the property that holds the loaded module descriptor is named moduleConfigFileDescriptorConfig. The name repeats "Config" and reads awkwardly next to its type, ModuleConfigFileDescriptor. Please rename it to match the type so the code reads cleanly. This is a readability cleanup only: the command's options, the connector switch and the merge behaviour must stay exactly as they are.

The class loads the module metadata from the raw args at construction into a private property typed ModuleConfigFileDescriptor, and the property is named moduleConfigFileDescriptorConfig. That value is used in two places. The hidden groupSwitch builds its "--<connectorName>" switch from the property's connectorName. Later, the property is copied with merged connection properties and its own dtVersion, then written back through updateModuleConfigFile. The trailing "Config" in the name adds nothing and makes the merge block harder to scan, because the name appears three times in one expression. I'll rename the property to moduleConfigFileDescriptor, after its type, rather than something shorter like descriptor. The fuller name keeps it clearly apart from connectionPropertiesOptions and consolidatedModuleMetadata.

The property is private, so every reference should be inside this class: the groupSwitch key, the copy receiver, the argument to mergeConnectionProperties, and the dtVersion read. I'll still search the class to confirm nothing else uses the old name. Initialization order doesn't change, since the property is still declared before optionGroup, which needs it while the class is being built. No behaviour changes, so the existing tests should pass unchanged. A test that resolves the connector switch and checks the merged descriptor would confirm the rename left the wiring intact.